When a user activates an account their organisation made for them, the first step's check on the chosen email runs before the account is signed in. Its "already taken" result is therefore unreliable. The account should be signed in with the activation token during the email step, so the availability check runs as that account. A taken email must still show the "email is already taken" error before the user moves on.

Today the email step calls only `verifyEmail(newEmail)` and treats an error whose check text contains "exists" as a taken email. Signing in with the activation token happens later, in the password step, which calls `getOAuthToken` before `getMe`, `updateUserInfo` and `changePassword`. I want the sign-in to move into the email step, inside the same IO block and before `verifyEmail`. The check then runs as the account being activated. The error text to match becomes "taken", which is probably what the backend returns for a signed-in caller; I still need to confirm that string.

The token serves only once, and the user may press Next several times, for example after being told an email is taken. So I keep a `signedIn` flag and sign in only while it is false. The flag is set only after `getOAuthToken` returns. If sign-in fails, the next press retries it. If `verifyEmail` fails after sign-in, the token is not reused. The flag is a plain field, so after the fragment is recreated it would try the token again; that case needs a look. The password step has to drop its own `getOAuthToken` call and its comment updated, or it would spend the used token a second time. A test should pin down these points: the token is used once across repeated Next presses, a "taken" error shows the message and does not advance, and the password step no longer signs in.